Several Robolectric test classes each keep their own small helper for "the fragment currently in frame_container". They disagree on how they find it: some ask the activity's support fragment manager, while one uses the static MainActivity.fragmentManager. The helpers also go by different names and signatures. We want one way of asking this question, shared by all the tests, so they stay consistent and easier to read.

Today MainActivityTest asks activity.getSupportFragmentManager() for R.id.frame_container inline. InfoScreensTest and DailyJournalTest each keep a private shown(MainActivity). QuizTest has screen(). VideoTest keeps a private shown() that goes through the static MainActivity.fragmentManager. The copies only differ in name, in whether they take the activity, and in which manager they ask. I'll put a single package-visible static shown() on MainActivityTest, next to start and tapRow, which InfoScreensTest and DailyJournalTest already import statically. The others can then import it the same way and drop their copies.

I'm basing it on MainActivity.fragmentManager rather than the activity's support manager. That way the helper needs no activity argument, which matches VideoTest and QuizTest's existing no-argument helpers. I'm assuming the static field points at the current activity's manager once start() has run. That needs a look, because a stale static field left over from an earlier test would give the wrong fragment. After the move, the now-unused android.support.v4.app.Fragment imports can go in InfoScreensTest and QuizTest. DailyJournalTest still uses Fragment in page(), so its import stays. The existing assertions on which fragment is shown should keep passing unchanged. That pins down that both ways of looking it up agree.